The CPU move poller still wraps its engine calls in a handler for a clone-failure exception that those calls no longer raise, so the code no longer builds cleanly. Polling should read the engine's move and apply it without this stale error handling.

Right now the poller decides whether the move is forced (ts >= deadline, or depth <= 1). It then takes either game.m_engine.getMove() or getBestMoveIfPresent() and passes the result to applyPolledMove. All of this sits inside a try that catches CloneNotSupportedException and reports it through game.traceException, leaving bSuccess false. Handling of clone failures is being reorganised across the project. Move.clone now declares CloneNotSupportedException, so it has to be handled where clone is actually called. Java rejects a catch for a checked exception that nothing in the try body can throw, so this block has to go. I don't want to keep it by catching a broader type, because that would hide real faults.

Before dropping the handler I still need to confirm that getMove, getBestMoveIfPresent and applyPolledMove really no longer declare the exception. I also need to know what they hand back when a clone fails. If that is null, applyPolledMove must cope with a null mvResult, especially on the forced path. A test should check two things: a forced move is applied once the deadline passes or depth <= 1, and the callbacks are removed whether or not the apply succeeds.